The gradient on the accuracy progress arc is wrong on most screens. Its sweep is anchored to a fixed pixel point rather than to the view, so the colour transition from the start colour to the end colour does not follow the arc around its centre. It should sweep evenly around the middle of the view at any size, so the ring looks right on every device and layout.

Right now `initData` builds a `SweepGradient` centred at the hard-coded point (1958, 1958) using `arcStartColor` and `arcEndColor`, and sets it on `paintFoArc` once, from the constructor. The code's own comment admits the centre does not depend on the view's size. Unless the view happens to be about 3916 px square, the sweep is centred far off to one side, so the arc gets an almost flat slice of the gradient instead of a rotation from start to end colour. `initData` is also too early to fix this there, because the view has no dimensions yet in the constructor.

I'll take the shader out of `initData` and rebuild it in `onSizeChanged`, centred at w/2f, h/2f. That runs before the first draw and again whenever the size changes. It is cheaper than building the gradient in `onDraw`. This also changes the colour-update behaviour. Changing `arcStartColor` or `arcEndColor` later now recolours the arc, but only at the next size change, so I'll update the constructor comment to say exactly that. A test should check that the shader exists after layout, is centred on the view for several sizes, and is rebuilt after a resize.